LoadingCallbackAdapter's Function path does not work as Room's begin-transaction callback. When applied to a database, the wrapped RoomDatabase should open a transaction. The adapter should also satisfy the callback interface its callers now expect, so loading and transaction callbacks keep being dispatched correctly.

Right now apply casts the target to RoomDatabase and the argument to SupportSQLiteDatabase, then returns the result of RoomDatabase.a. That is an opaque static helper, and it is unclear whether it actually begins a transaction. The intent for this adapter is Room's begin-transaction lambda, so I want apply to call beginTransaction on the wrapped RoomDatabase directly and return null. The incoming database argument then goes unused. It is no longer cast, so passing something that is not a SupportSQLiteDatabase stops mattering. A non-RoomDatabase target still throws ClassCastException, as the class comment warns.

The sibling CallbackAdapter gets the matching endTransaction change. Both adapters drop the CallbackSource.Invocation interface in favour of ge.r_2.a_2. I still need to check that the existing invoke method matches that interface's signature and that callers expecting the old type get updated. A test should apply the adapter to a real in-memory Room database, then assert that inTransaction is true. It should call endTransaction and confirm the transaction closes.